Every enum getter on the Realm model classes has to cast the result of the id-to-enum lookup by hand, because the lookup is untyped. A wrong cast only fails when the code runs. The lookup should return the requested enum type so these getters compile without casts and type mistakes are caught at compile time.

Right now RealmUtils.enumById takes a raw Class and returns Identifiable. Internally it casts getEnumConstants() to Identifiable[]. For an unknown id it falls back to the first constant. So callers like getWeightUnit, getDistanceUnit and getDifficulty in Set each cast the result to their enum. The same pattern repeats in Band, BarbellPart, Program, Exercise, Diary and Settings. Nothing checks that the class passed in matches the cast target.

I'll make the method generic: T bounded by Identifiable, taking Class<T> and returning T. getEnumConstants() then yields T[] directly, which removes the array casts inside the method. Every caller simply drops its cast. The Diary getters keep their null checks on the id, and the first-constant fallback stays as it is. A test should check that a known id returns the matching constant with the expected type, and that an unknown id returns the first constant.